The countdown timer on the transfer-mark dialog looks up its strings and colors through the `ResourceIds` holder classes. The rest of the UI code does the same. The app should use the standard generated `R` class for these lookups, so the close button's countdown text, its final label and its theme color come from one consistent source. Visible behaviour should stay exactly the same.

Right now `CloseCountdownTimer` gets its resources through `ResourceIds.StringIds.close`, `ResourceIds.StringIds.close_countdown` and `ResourceIds.ColorRes2.theme`. `onTick` sets the current count to `millisUntilFinished / 1000`, so a value under 1000 ms shows 0. It then formats the countdown string with that count. `onFinish` enables `btnClose`, sets the plain close label and applies the theme color. None of that logic needs to change. Only the resource references do. I'm moving them to `R.string.close`, `R.string.close_countdown` and `R.color.theme`, and the import becomes `com.cynetia.baneks.R`.

I'm doing this project-wide rather than keeping a separate `ResourceIds` holder, since other classes are getting the same change. That includes `RecordAdapter`, `PhoneVerifyCallback` and `RedEnvelopeRecordsAdapter`, and each one maps its `ResourceIds` references to `R.string`, `R.color`, `R.layout`, `R.id` or `R.drawable`. Every name I reference must actually exist in `R` with the same meaning. Whether `ResourceIds` can be deleted afterwards still needs a check for remaining users. A test should confirm the button text during ticks and after finish, including the 0-second tick, and confirm the theme color still applies.